The search screen looks up four views by raw integer IDs: the back button, the search button, and the image and description views in each result row. Those numbers break silently whenever resources are regenerated. The screen should use the named resource IDs, as the title and price views already do, so the back, search and list rows keep working.

HaoWuSearchActivity wires its back button and its search button by calling findViewById with raw integers. The adapter's convert method fetches faceIv and desTv through helper.getView with raw integers too. Right below that, titleTv and priceTv already use R.id.titleTv and R.id.priceTv. The literals only mean something for one specific build of R. If resources get added or reordered, they can point at the wrong view or at none, and the result is a null click target or a ClassCastException. I'll swap each literal for its symbolic name: R.id.imageBack, R.id.searchTv, R.id.ivFace and R.id.descTv. Those names have to match the ids declared in the activity layout and the item layout. I still need to check that those ids exist with those view types (ImageView for the face, TextView for the description).

This is the same pattern the file already uses, so nothing else here needs to change. No behavior should change. A quick check is to open the screen, tap back and search, and confirm that result rows show the image and description.